The action handler and its test refer to the div model through names such as h9_2, b5_2, p8_2, bk, ld, k0_2, r8.g_2 and r8.e_2, and through fields such as a, b, d and w. Nobody can tell from those names what a keyboard type, an orientation, an image scale, a visibility value, a select option or an expression resolver is. Reading or extending the handler means guessing. I want the handler and its test to use descriptive names for these div types and their members, with no change in behaviour, so the code and the tests say what they mean.

The handler dispatches on an integer code and casts its arguments to div model types. Code 6 casts to o0_2. If the object is a k0_2, it evaluates div.d.w.a against an r8.g_2 resolver and passes the result to g9.h_2.f, and it returns true for every div either way. Codes 10 and 11 apply a b5_2 orientation. Code 12 maps a p8_2 scale through n4.k_2.y2. Code 13 picks an input type by the ordinal of an h9_2 and enables horizontal scrolling for everything except MULTI_LINE_TEXT. Code 16 compares item.b.a(resolver) with a string. Code 18 handles a bk visibility. The test, ActionHandlerTest, builds these objects directly, for example res.a.put("v", 7) and new k0_2(new r8.e_2(null, "v")).

The logic is sound. The names are the problem. Single letters and numeric suffixes hide intent, and the comment in case 13 about constant order is hard to follow when the enum is called h9_2. I will name the model types after what they are: DivInputKeyboardType, DivContainerOrientation, DivImageScale, DivVisibility, DivSelectOption, Div, ExpressionDiv, Expression and ExpressionResolver, in com.yandex.div2 and com.yandex.div.json.expressions. The members get readable names too: the resolver's map becomes variables, and the expression chain becomes value.expression.evaluate and value.evaluate. I could add wrapper aliases instead, but that would leave two vocabularies side by side, so a straight rename is cleaner. The other opaque names in the file, such as the h7, g9, d7 and n4 classes, stay as they are for now, which keeps this pass contained.

The ordinal mapping in case 13 is the fragile part. The rename must keep the constant order of the keyboard-type enum exactly, or input types shift without any error. The existing test checks that MULTI_LINE_TEXT gives 131073 and is not horizontally scrollable, and that PHONE gives 3 and is. Those checks should keep passing unchanged. Case 6 must still return true for a plain Div as well as for an ExpressionDiv, and I will update the comment there.

The class definitions and every other caller of these types also have to change, so I will need to check the rest of the project for remaining references. In the Kotlin handler, the b9.* imports become explicit com.yandex.div2 and com.yandex.div.json.expressions imports. In the test, the b9.* wildcard import becomes explicit imports of Expression and ExpressionResolver plus the com.yandex.div2 package.

The test should keep its current assertions with the new names. Case 6 still returns true and records [7] after variables.put("v", 7). Case 16 still matches "x" after setting v to "x". Orientation still sets 1 for vertical and 0 for horizontal. FIT still maps to FIT_CENTER. The visibility sequence still yields the events "+1" and "-1", keeps the item at index 1 after VISIBLE and INVISIBLE, and removes it on GONE. That confirms the rename changes nothing observable.